DeviceUtils.isSkinSuppressed depends on an isDarkMode extension from app.android, which ties this screen-utility object to that package for a single dark-theme check. The skin-suppression check should be answered from the context's own configuration, with the same result under the system dark theme.

Today isSkinSuppressed just calls context.isDarkMode(), imported from app.android. That import is the only reason DeviceUtils reaches into that package. The rest of the object already reads the Configuration and ViewConfiguration from the context directly, and Configuration is already imported. I still need to look at isDarkMode itself to confirm it is the plain night-mode check. If it also consults an app-level theme preference or AppCompatDelegate, inlining would change behaviour.

My plan is to mask configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES, then drop the import. Both NIGHT_NO and NIGHT_UNDEFINED then count as not suppressed. The function keeps @JvmStatic, so Java callers are unaffected. Other users of isDarkMode stay as they are.

A test should set uiMode to NIGHT_YES, NIGHT_NO and UNDEFINED, each combined with other uiMode type bits, and check that only NIGHT_YES returns true.